If the social wall settings screen is closed before its settings finish loading, the late response still reaches the screen's views and can crash the app or keep the dead activity in memory. A late response after the screen is gone should simply be ignored.

SWSettingActivity keeps webView, headerLabel, settingSwitch, mainLayout and progressBar in static fields, and showSettings is a static callback that uses them whenever responseModel is non-null. onDestroy only dismisses and nulls SocialWallSettingTask's progress dialog, so the static fields still hold views of a destroyed activity. A response that arrives afterwards touches stale views, and the statics keep the whole view tree and its context alive. I will guard showSettings on webView being non-null as well as responseModel. In onDestroy I will null all five fields.

The edge case is rotation or a quick reopen. A new instance may already have taken over the static fields before the old one's onDestroy runs. So I clear them only when webView still equals this instance's findViewById(R.id.web_view). A test should finish the activity, then deliver a response, and expect no crash. It should also rotate, deliver, and expect the new screen to show the settings.